The parameter window's code is cluttered with redundant casts and a raw list type. The wind samples used to fill the table are held in an untyped list, so every read casts each element back to a profile point. The spinner change handlers cast values to Integer just to pass them back into setValue. This hides intent, produces compiler and IDE warnings, and makes it easy to miss a real type mistake among the noise. I want this window cleaned up as part of a wider tidy-up, with no change to what it displays or how the spinners clamp each other.

Today fillTable pulls the current profile's wind samples through getWindList and stores them in a raw List. Each time it writes a row into the table model, it casts the element to ProfilePoint to read altitude, direction or speed. The speed is then passed through Base64Codec.roundOne and rounded to one decimal with Math.round times ten over ten. The six spinner handlers compare spinner values as Integer, which needs the casts for unboxing, and when one bound crosses another they copy one spinner's value into the other with a cast to Integer.

None of these casts are wrong, but most do nothing. Declaring the list as List<ProfilePoint> lets the compiler check the element type once, at the declaration, so every cast inside the loop can go. For the spinners, getValue returns Object and setValue accepts Object, so casting the value to Integer only to hand it back as an Object is pure noise. The casts inside the comparisons are different. The < and > operators need numeric operands, so those casts stay. I deliberately leave those conditions exactly as they are: same spinner pairs, same directions of comparison, same if/else-if structure.

Another route would be to keep the raw list and add a @SuppressWarnings, or to change the table model to take ProfilePoint objects directly. Suppression just hides the problem, and reworking the model is a behavioural change that doesn't belong in a cleanup. Typing the local variable is the smallest step that removes the warnings at their source. I need to check what getWindList actually declares as its return type. If it already returns a list of ProfilePoint, the assignment is clean. If it returns a raw List, the assignment becomes an unchecked conversion, and I would rather fix the declaration in WindProfile than leave a warning behind. That file is already being touched to rename constructor and range parameters to meaningful names like enabled, offset, from and to.

The edge cases are the ones the code already handles, and I keep them untouched. There is the null check on unitlegs before testing for an empty list, the fallback using the start altitude when the list is empty, and the branch that writes null into rows beyond the list's size. Removing the casts changes no evaluation order and adds no new dereference. The spinner handlers keep calling updateCalculateEnabled after any adjustment. Because the spinner models hold Integers, passing the Object through unchanged stores the same value as before.

The same tidy-up runs through other files. The int casts on the two wind directions in the report upload code go away. Font style literals of 0 become Font.PLAIN, which is the same style value. Parameter names are clarified in the profile class. I should also look for other raw uses of getWindList's result elsewhere in the project, since they would benefit from the same typing.

A test should pin down that fillTable writes the same altitude, direction and one-decimal speed into each row for a known profile. It should also check that rows past the list's end are cleared. For the spinners, setting one spinner past its neighbour should still pull the neighbour to the same Integer value, and the calculate button's enabled state should update afterwards. The build itself should compile without new unchecked warnings in this class.